When loading a video fails because the data source can't be set or the player is in the wrong state, the error is only logged. The play button stays unclickable and the caller is never told, so the UI is stuck. Pressing play after a failed or unprepared load calls prepare on a player that may have no source, which fails again. Releasing an unprepared player also calls stop, which is invalid in that state. A failed load should surface as an error and re-enable the controls. Play should retry the last video, and release should work from any state.

Today `load` disables `playButton` and relies on `onPrepared` or the error listener to re-enable it. The three catch blocks around the data-source setup and `prepareAsync` only pass the exception to the logging helper. If `setDataSource` throws, neither listener will ever fire, so the controls stay disabled and the `PlayerCallback` never learns anything went wrong. I'll route each catch to a small helper. It calls `resetState()` and then `callback.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` when a callback is set. A synchronous failure then looks to the caller the same as an asynchronous one. I still need to check that `resetState` actually restores the controls and clears `prepared` the way the error listener path expects.

`play()` currently calls `mediaPlayer.prepareAsync()` whenever `prepared` is false. After a failed load or a reset, the player probably has no usable data source, so that call just throws again. Simply retrying `prepareAsync` can't recover. Instead I'll remember the URL at the top of `load` and have `play()` call `load(loadedUrl)` again, which re-runs the whole setup. If no URL was ever loaded, it falls back to the old `prepareAsync` call, and the existing `IllegalStateException` catch stays in place. Recording the URL before the try block matters: it has to be set even when that load fails, so a later retry still has something to load.

In the release path, `mediaPlayer.stop()` is invalid in the idle or error states. I'll call it only when `prepared` is true and always call `release()`. Tests should cover several cases. A `load` with a bad URL should invoke `onError` and leave the play button clickable. `play()` after a failed load should attempt a fresh load of the same URL. Releasing before preparation completes should not throw.